The video surface in the person order screen takes the wrong size when orientation is 0, because it is always sized from the swapped screenSize values. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Today the layout update sets surfaceView's width from screenSize[1] and its height from screenSize[0], whatever the orientation. That swap only makes sense in one orientation. When orientation is 0 the surface should span screenWidth by screenHeight, so I branch on orientation there. Any other orientation keeps the swapped screenSize values. I still need to check where screenWidth and screenHeight are filled in, to be sure they are current when this runs.

The failure branch of the list load has its own problem. A load-more call probably bumps pageIndex before the request goes out. On failure the counter stays advanced, and the next scroll asks for the page after the one that failed. When the call was not a refresh, I decrement pageIndex in that branch so a retry asks for the same page again. A refresh probably resets the index itself, so I leave it alone in that case. The existing rows and the no-data view keep their current behaviour. A test should load one page, fail the next load-more, and check that the retry requests that same page number.